Screens across the app show delete, move-to-bin, rename, hide and favorite toasts through a separate `show2` variant of the toast helper instead of its plain `show` method. Having two entry points for the same short message is confusing and inconsistent. All of these status messages should go through the single standard toast call, with the same messages as today.

In this image viewer screen, four paths show a toast with `ToastUtils2.show2` and a string resource. The first is the delete-failure branch when access is not being requested. The second is the permanent-delete completion. The third is the successful move to the bin in `onMovedToBin`. `onPermissionDenied` also uses it, but only when `selectedIndex == defaultIndex`. The same `show2` pattern appears in the audio player, duplicate finder, junk cleaner, file list and common control screens. I want one toast entry point, so each of these calls becomes `ToastUtils2.show` with the same resource ID. Nothing else around the calls changes: the conditions, the `loadingDialog.dismiss()` calls and `removeItem` all stay as they are.

Before I swap the calls, I need to confirm that `show` accepts a resource ID. I also need to check that it posts to the main thread the same way `show2` does, because some callers, such as the delete callbacks, may run off the UI thread. After that I should search for any remaining `show2` callers and decide whether the method can be removed. A test should pin down that each path still shows the same string exactly once.